The group message menu controller reaches the shared action menu controller through an explicit getter call, getMActionMenuController(). Elsewhere it is being accessed as a property. Make the group controller access the action menu controller as a property too, so it stays consistent and keeps compiling, while every menu still shows the same items and routes taps to the same listeners.

Three methods in GroupMsgAMenuController show a menu through getMActionMenuController().showActionMenu(...). They are showMenuSendByOtherBrowse, the group-owner menu that swaps in operate_menu_group_owner_text for text messages (type 0), and the generic path that loads a string array from an operate_menu resource inside a try/catch. The getter name looks like a Java-style accessor for an mActionMenuController member that probably lives in SimpleMsgAMenuController. I want Kotlin property access instead. That means the member probably has to be a Kotlin property visible to subclasses. If the parent's declaration or visibility changes, the explicit getter call may stop resolving, which is likely why the other files change as well.

I am only changing how the controller is reached. The arrays, listeners and branching stay the same. I still need to check that the base class exposes mActionMenuController with at least protected visibility, and that no other subclasses still call the old getter. A test should open each of the three menus and confirm the same items appear and the same positions reach the listener.